MainActivity builds on odd dependencies. It assigns `AnswerSender.handler = Decoder()`, treating a kotlinx.serialization interface as a coroutine handler. It also schedules `zzk(25, this)` from an androidx.fragment class to run after the personal-plan start fragment opens. Neither belongs here. The activity should rely only on the app's own launching helpers so it compiles cleanly and is easier to reason about.

In `onCreate`, MainActivity assigns `AnswerSender.handler = Decoder()`, and that is the only thing the `kotlinx.serialization.encoding.Decoder` import is used for here. Constructing `Decoder()` makes no sense, because it is an interface, so this line probably does not compile. Elsewhere, callers are moving to `AnswerSender.launch { ... }` with suspend lambdas, and `SuspendLoad` now casts its tasks to `suspend () -> Any?`. That suggests `AnswerSender` no longer needs a handler injected from the activity, though I still need to confirm it no longer has a `handler` property at all.

In the branch that shows `PersonalPlanStartFragment` with `ViewIds.defaultValue = "1"`, the activity also posts `zzk(25, this)` on `mainLayout` with a 200L delay. The name `zzk` is unclear, and nothing local explains what selector 25 does. I plan to drop the call and its import rather than rewrite it, because I can't tell what it was meant to trigger. Before I do, I need to check whether anything visible depended on that delayed callback after the fragment is shown.

A test should pin down two things. MainActivity should start without touching `AnswerSender.handler`. Choosing the personal-plan path should still show `PersonalPlanStartFragment` with the tag "1".